The contest user details row is hard to read because it is full of throwaway `Context` locals. The like-count colouring, the views, posts and likes plural strings, and the click handlers that open the reviews screen, the comments list and the user profile each fetch the view's context into a one-use variable and then pass it straight on. The same clutter shows up in related list items. I want this code tidied so each call reads directly from the view. Nothing may change in behaviour: same colours, same plural text, same screens opened with the same arguments.

Right now the binding code in `ContestUserDetailsItem` does the same thing in nearly every branch. It declares `Context context = view.getContext();` and uses it exactly once on the next line. That happens in both arms of the `isLikedByCurrentUser()` colour check, in both arms of the views-count text, in the posts-count branch and in both arms of the likes-count text. The click handler does it too. The reviews and profile paths take the context from `this.itemView`. The comments path, reached from the post box, the user image or the view-all-posts link, takes it from the clicked `view`. Each of these locals is scoped to its own branch, so the name repeats without clashing. It is pure noise, and it hides what each line actually does.

The fix is to inline each of these calls: pass `view.getContext()` or `this.itemView.getContext()` straight into `ResourceUtils.getColorCompat`, `getResources().getQuantityString`, `companion.start`, `launcher.start` and `profileLauncher.start`. I'll keep the receiver each site uses today. The comments launcher stays on the clicked `view`, and the reviews and profile launchers stay on `itemView`. They probably share a context, but this is a tidy-up, not a place to unify receivers. Getting a context from a view has no side effects, and each call happens once in the same spot, so inlining doesn't change how many times it runs or in what order.

I thought about hoisting a single `Context` at the top of the bind method and reusing it everywhere. The code hints at that, since every branch fetches the same thing. But it would mix the `view` and `itemView` sources in the click handler, and it would move code further than needed. Plain inlining is the smaller, more local edit, and it reads well at each call site. I'm leaving the other one-use locals alone, such as the `companion`/`launcher` holders, `intValue` in the likes branch and the repeated `findViewById` of `textViewLike`. This pass is only about the context temporaries.

The edge cases are the null and zero counts, and they must keep their exact semantics. A null `viewsCount` still produces the zero plural form with 0 as the argument. A non-null one still picks the form from the raw count and shows `ResourceUtils.formatToCount(viewsCount)`. Posts still produce text only when `postsCount` is non-null and not zero, leaving it empty otherwise so the visibility check below can hide the link. A null likes count still falls back to the zero form. The comments launcher's last argument stays `true ^ (view.getId() == R.id.textViewViewAllPosts)`. The reviews and profile launchers still fire only when the slug is non-null. I'm keeping the existing comments since they still explain those branches.

The same pattern shows up in `HorizontalListItem`, where the view-holder constructor and `bindViewHolder` pull `itemView` into `view2`/`view3`/`view4` and contexts into one-use locals. I'll tidy those the same way. Where a context is used more than once, as in the `instanceof FPActivity` analytics checks, I'll keep it as a named local and only drop the intermediate view variable. After the edits I need to check whether the `Context` import is still used in each file, and keep or drop it to match. In `HorizontalListItem` it stays, because the analytics branches still declare a `Context`.

No new tests are strictly needed, because behaviour should match exactly. If binding tests exist, they should pin down the rendered text for a null, zero and positive views count, for a zero and positive posts count (with the link hidden at zero), and for a null and positive likes count. They should also cover the like text colour for both liked states and the extras on each launched intent, including the view-all-posts flag being false only for that link.